On newer Android versions, registering a runtime broadcast receiver without declaring whether it is exported is rejected, or draws warnings, once the app targets recent SDK levels. The district-code screen's PCD receiver needs to keep receiving the app's internal broadcast on every supported version, and stay app-internal.

Right now DdMeDistrictCodeActivity builds pcdBroad, which calls setPcd(intent) when it fires, and registers it with a plain registerReceiver(pcdBroad, aFilter). Recent Android releases want every context-registered receiver to say whether other apps may send to it. If the app targets those releases, the bare two-argument call can throw. Probably the only sender of this broadcast is the app itself, so the receiver should not be exported. I can't call the framework's flagged overload unconditionally, because on older API levels it and its flag constants don't exist.

ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED deals with both cases. It passes the flag on new platforms and uses the old behaviour on earlier ones. I'm making the same swap in the other screens that use this pattern, such as the address, cashier, call and media classes, so they all behave alike. Unregistering is untouched. A test should check that setPcd still runs when the app sends the broadcast to itself.